Two problems affect both playlist managers. A playlist file that cannot be parsed leaves the manager's status stuck at LOADING. The broadcast then reports "not loaded" with no real cause. When a playlist is expanded, the audio service gets the playlist as it was before expansion rather than the expanded one, so a play request waiting on that screen's playlist does not get what it needs. A cancelled expansion should also stop cleanly. Parse failures should report ERROR_LOADING, and the service should receive the expanded playlist.

Right now, when the loader fails without throwing, nothing in the load path changes the status. Only the "found" branch, stale or not, and the exception handlers set one, so the status stays LOADING. The comment above the not-loaded broadcast even admits this. I'll check `this.loader.hasFailed()` as the next branch after the stale handling and set ERROR_LOADING there. Then the not-loaded broadcast carries a real reason, and the comment can say that ERROR_LOADING also covers a silent failure. The other manager has the same gap after `playlistLoader.read`, so I'll set ERROR_LOADING there too when `hasFailed()` is true. Cancellation keeps its current behaviour, returning without a status change.

In the expansion path, `AudioService.onPlaylistExpanded(p)` hands over the pre-expansion playlist. The service probably needs the expanded one, `pt`, to start a pending play, so I'll pass `pt` instead. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the code after the if/else. I'll return right after the error broadcast so that later code can't act on a cancelled expansion. The sibling manager needs the same two edits.

Tests should cover three things. A truncated JSON file loaded by either manager should end at ERROR_LOADING. A PLAY request waiting on a screen's playlist id should start when that screen expands it. A recreated screen should not consume the AutoPlayTrack request a second time.